The VOD player test only shows that the stream is checked, the details load, the player seeks to the resume point and the playlist is requested. It never shows that video actually plays. Forward skipping, subtitle choice from the extras menu and end-of-episode behaviour for series are also untested. I want tests that play the stream and cover these: a forward skip that updates the resume position, an extras subtitle that is shown and remembered, a countdown that starts the next episode, and a last episode that ends and closes without one. The tests must not interfere with each other.

Today the test class has a single case. It signs in, fetches Vod/Detail for title 101 and reads the "Content" object. It builds the intent by hand with the stream URL, poster, title, VOD id, series flag and a 1260 s pause time, then checks that Stream/Access came before Vod/Detail. It asserts the position is exactly 1260000 and waits only until "/vod/101.m3u8" has been contacted. Asking for the manifest proves little. Under Robolectric the device clock does not move on its own, and the player's thread waits on that clock, so nothing past the manifest is ever fetched or rendered. To test playback I need the test to drive the clock. I'll use a playUntil helper in the support class that idles the main looper 50 ms per round until a condition holds.

Because several tests will open the player, I'll pull the intent building into an open(vodId, series, pauseSeconds) helper. For series the detail to read is "ParentEpisode", not "Content", so the helper picks the key from the flag. A second concern is leftover state. VodVideoPlayerActivity keeps its player, autoPlay and the next-episode transition flag in statics, and VideoPlayerActivity keeps exoPlayer and playWhenReady in statics too. Those would outlive one test and spoil the next one. The support class's reset has to clear them through reflection.

In the resume test I'll compare the position in whole seconds rather than milliseconds. That is probably more robust once the clock is actually moving. I'll then play until STATE_READY and require both the manifest and the segment at "/vod/101/1260.ts", so the seek is shown to reach the network. I'll also wait for the "/Vod/Play" report. For forward skip, the after-play image reacts to touches, and short and long presses probably behave differently. performClick is therefore the wrong tool, and a press helper sends a down and an up 50 ms apart. The skip length comes from an app parameter, and I'll pin it at 15 s. The new position must also end up in the intent's PAUSE_TIME extra, since that is what a resume reads. Then playback has to become ready again after the seek.

For subtitles I'll start at 0 and first assert that no text track is selected. I'll open the extras from its layout and find the popup under the "dialog" tag. The subtitle list is its second child fragment. I'll click the "English" row at position 2 and press OK. The proof is that the player's selected text track reports language "en-vt", that "/sub/101_en.vtt" was fetched, and that the preference for the preferred subtitle language now holds "en_vt". I'll assert those strings as they stand; the different separators are unclear to me, but they are what the code stores and reports.

For series I'll use the other subscriber. Episode 201 starts at 2640 s of a 45 minute runtime, which leaves the end within reach. The countdown is due a parameter-defined number of seconds before the end, so I'll play until its layout becomes visible. Then the activity must finish and the next started activity must be the VOD player for "202". The edge case is the last episode, 205, started at the same point. It has to play through and finish with the countdown still GONE. None of the activities started along the way may be another VOD player.

The tests should pin down the request order, the segment-level evidence of seeking, the skip size and the persisted resume time. They should also cover subtitle selection end to end and both outcomes at the end of a series. Each condition is bounded by the timeout of playUntil or waitFor, so a hang fails the test rather than stalling the run.